Voice commands registered by V2X cards and rows outlive the views that registered them. When a row leaves the screen, a recycled or newly shown holder can register the same key. The old holder's cleanup must then not drop the new holder's command. Clearing all listeners should also remove both wake and unwake commands, so no stale voice command stays active.

Today removeAllOnVoiceReceiveListener walks voiceCallbackMap and calls only unRegisterWakeCmd on each key. The map holds unwake commands as well, so those entries may never be unregistered the unwake way. I will chain unRegisterUnWakeVoice after unRegisterWakeCmd in the loop. Both calls remove entries during iteration. The existing comment relies on ConcurrentHashMap iteration tolerating that, and the second call on an already-removed key should be harmless. That still needs a check inside unRegisterUnWakeVoice.

The bigger problem is detach cleanup. Holders unregister by key alone, so a holder that detaches late wipes a command that another holder attached since then has bound to the same key. Comparing keys is not enough to tell the two apart. I will add a synchronized method that takes the command and the listener. It unregisters both ways only when voiceCallbackMap[cmd] is identically that listener, and it returns this so holders can chain calls. The detach handlers in V2XLiveVideoVH and V2XPushEventDetailVH then switch to it. A test should cover three cases. A stale holder's detach leaves a newer registration intact. The owning holder's detach clears both the wake and the unwake registration. The remove-all path leaves the map empty.